Pagination in the financial management list, and in other paged lists, drifts out of step. The page counter moves forward even when the device is offline, or when the server says there are no more rows. After that, later load-more requests skip pages. The counter should only advance for a real fetch of new data.

Right now onLoadMoreData bumps pageNo by one and then posts the request unconditionally. If the network is down, the request can't succeed, but pageNo has already moved. In the response handler, the "no more data" branch (items non-empty, show "没有更多数据了!") also leaves pageNo advanced. The next pull-up then asks for a page past the end. I can't lower the counter from onLoadMoreData, because the outcome is only known in the response. So the fix goes in two places. First, guard the increment and the post with checkNetwork(), so nothing changes when offline. Second, step pageNo back in the exhausted branch.

The empty-list branch, which hides pullToRefreshView, is a first-page case and should keep its counter as is. The same pattern is in the other paged activities, which use pageNo, pageIndex or pageNum, so they need the same treatment. A test should check that pageNo is unchanged after an offline load-more. It should also check that pageNo is unchanged after a "no more data" response on a non-empty list.